Two things on the audio screen give no useful feedback. After setting a track as a ringtone, notification or alarm sound, nothing tells the user whether it worked or failed. The "Go to current track" menu item always says there is no current track, even while one is playing. Both should tell the user the truth.

The receiver for SetRingtoneService results matches the RINGTONE_SET and ERROR actions but does nothing in either branch. That is why the user never learns the outcome. The service already puts the sound type into the result broadcast under the RINGTONE_TYPE extra. So I read that extra, defaulting to -1. Then I toast sound_set or unable_to_set_sound, formatted with getSoundTypeName(soundType). I still need to check how getSoundTypeName handles -1. The key string has to match the one the service writes exactly.

The goto_current_track case shows the no_current_track toast unconditionally. Instead, when playlist is non-null, its getCurrentIndex() is not -1, and layoutManager exists, it should call layoutManager.scrollToPosition with that index. Only otherwise should it show the toast. I'm using the existing layoutManager rather than smooth-scrolling the RecyclerView so the jump is immediate and easy to test.

The test should cover two cases. First, the menu before playback should give the "No current track" toast. Second, with the list shrunk to one row and a later track playing, the menu should bring that row fully into view without showing another toast.